Server error messages in the order screen's toasts appear wrapped in literal double quotes, because the raw JSON text of `err_msg` is displayed. The same happens on other screens (login, cart, product details, returns). Users should see just the plain message text.

In the three error branches of OrderForGoodsActivity, I take `err_msg` from the response `JsonObject` as a `JsonElement` and pass `err_msg.toString()` to `ToastTools.showShort`. Gson's `toString()` serializes the element as JSON, so a string primitive keeps its surrounding quotes and any escape sequences. That is why the toast reads `"..."` instead of the message. `getAsString()` returns the unquoted primitive value, and the code already uses it for `err_code` and `err_dom`. So the fix is to switch to `getAsString()` at each of these call sites rather than strip quotes by hand.

One edge case remains. If the server ever sends `err_msg` as an object, an array not holding exactly one element or JSON null, `getAsString()` throws where `toString()` did not. I'm assuming the API always returns a string here. The same quoting problem appears in LoginActivity, ShoppingCartActivity, ProductDetailsActivity, AllOrderApplyReturnActivity, AllOrderPlActivity and AlertDialogShopping. I'll change those together and drop the comments that describe the old quoting. Logging calls that use `toString()` can stay as they are. A test should check that a string `err_msg` like `msg` is toasted without quotes.